The store gateway method that publishes a product is named getOrderStatus, even though its doc comment says it publishes the product and returns the remote id or null. The name misleads anyone reading the publishing code. It should be renamed so it says what it does.

In VentaOnlinePublisher, both the simple and the variant publish paths build a RemoteProduct and then call gateway.getOrderStatus(entry). The result goes into a local named saleStatus, and null is treated as a publishing failure. The interface's own doc says this call publishes the product and returns its remote id, and a comment in the publisher says the same. Every implementation except PrestaShop and NullStoreClient creates a product: Magento, WooCommerce, Shopify, Wix, Square, Jumpseller, and the others. PrestaShop and NullStoreClient just return null. So the name is simply wrong. I am renaming it publishProduct in StoreGateway, in every implementation, and at both call sites here. No behaviour changes.

I am leaving setOrderStatus alone, even though its doc says it updates a published product. Renaming it widens the change, so it is better done separately. The saleStatus local stays too. The compiler catches any missed implementer, so no new test is needed. Existing publish tests should just pass once their mocks use the new name.